The floating caller controller no longer matches the call manager it drives. It reads the manager's underscore-prefixed internal fields for the current state and the pending call, calls manager operations for retrying a customer search and dropping a call under old names, and reaches the checkout screen's address check through an old accessor. It also gives the floating caller view no way to pass a tap on a call, or on its void, answer, hang-up, hold and resume controls, back to the controller. The controller should work against the manager's public API and handle all of these call actions.

Today the controller's refresh path reads `session.floatModule._state` and `_pendingCall` straight off the manager, and writes `_pendingCall` when `startOrder` opens the order maker and again when `activate` consumes the call. Retry calls `floatModule.requeue(mc)`, and dropping calls `floatModule.drop(mc)`. On the checkout screen both the address check and the attach path go through `OrderCheckoutFragment.orderDelegate`. Each of these depends on a name the manager and the checkout fragment are moving away from. The manager already exposes `state` as a public property whose setter posts the state-changed notification. Its customer search is now public as `beginCustomerSearch`. So I should use those names and stop reaching into internals.

I map each old use to its public counterpart: `state` in place of `_state`, `selectedCall` for the call stored for the next order maker, `beginCustomerSearch` in place of `requeue`, and `removeCall` in place of `drop`. On the checkout side, `presenter` takes over from `orderDelegate`, and it still answers `hasAddress()`. I also read `view.isVisible` as a property, not a function call. I could keep thin aliases under the old names on the manager, but that leaves two ways to do each thing and keeps the underscore fields visible. Moving the controller over in full is cleaner.

The pending-call rules have to stay exactly as they are. In `activate`, `selectedCall` is consumed only when the activity is an `OrderMakerActivity`. It is set to null before `attachToCurrentOrder` runs, so the call is attached once even if attaching throws. On any other screen it stays pending. With no session, `activate` returns early and restores nothing. Retry benefits from `beginCustomerSearch`: it cancels any earlier subscription for the same number before starting a new one, so tapping retry twice should not leave two searches running. The retry action keeps its try/catch, which logs and shows an error dialog.

For the view I add small click handlers on the controller. A tap on a call row opens the existing options dialog, and void goes through `dropMc`, so both reuse paths the controller already has. Answer, hang-up, hold and resume go straight to the manager's `answerCall`, `endCall`, `holdCall` and `resumeCall`. Keeping them as one-line forwards keeps the view free of session handling. Like `pinMc` and `dropMc`, they use `PosAccount.getSession()!!`, so a tap arriving with no session throws rather than doing nothing. That matches how the controller's other actions behave.

Other code has to follow. The manager's underscore fields, `requeue` and `drop` are probably going away or being renamed, and `answerCall`, `endCall`, `holdCall`, `resumeCall`, `removeCall` and `selectedCall` must exist there with these meanings. The checkout fragment must expose `presenter` with `hasAddress()` and whatever the attach path calls on it. Any other callers of the old names still need a look, and the view has to be wired to the new handlers.

Tests should pin down five things. A `selectedCall` set by `startOrder` is consumed on the order maker and left alone on other screens, and it is cleared even when attaching fails. Retry ends up in `beginCustomerSearch` for the right call. Each click handler reaches the matching manager method. The checkout address check reflects `presenter.hasAddress()`, and an already visible, fully opaque view is not shown again on a state update.